Opening a link to the app currently does nothing useful, because every incoming URI is turned into an empty result and no screen is opened. Links need to lead somewhere: a profile by username or user id, optionally with a specific topic (regular or custom); a specific answer on a profile; the password-reset screen with its token; and a referral link that opens the referring user's profile. The app's own "f3app" scheme, where the username is the host, must work as well as ordinary web-style links. Unrecognised shapes should still open nothing.

Right now the `sanitizedBundle` extension on `Uri` inside `MainActivity2` always returns null. Whatever reads it therefore never gets a command, so a shared profile, topic, answer or password-reset link launches the app and then stops on its default screen. The hook for turning a link into a command `Bundle` already exists but is empty. That is the whole cause.

I'll fill in that getter rather than parsing at each call site, so the rest of the activity keeps receiving a plain `Bundle` with a "command" string plus arguments. I read `pathSegments` and the "tid", "ctid" and "referral" query parameters once at the top. The custom "f3app" scheme gets its own branch first: there the host is the username, and it is accepted only when there are no path segments. I compare with the Kotlin `String?.equals` and `ignoreCase`, which gives false for a null scheme, so a URI without a scheme falls into the path-based handling. For every other scheme I ignore the host and branch on the number of path segments. One segment is a username. Two segments are either "u"/id, "r"/token for reset, or "_"/"bff" with a referral id. Three segments are accepted only as name/"answers"/id. I could reach for a `UriMatcher` or a routing table, but there are only a handful of shapes. A `when` on segment count keeps each shape readable and makes the null cases explicit.

For topics, the profile forms start with "openProfile" and switch to "openProfileAndTopic" when a topic id is present. I take "tid" first and fall back to "ctid", and set "isCustomTopic" from whether "ctid" is given. I repeat this small block in the three profile branches instead of adding a helper. It is short, and keeping it inline leaves each branch self-contained.

Edge cases that must yield null: "f3app" with any path segment, zero segments on a web link, an unknown first segment in the two-segment form, "_" with anything other than "bff", "_/bff" without a referral parameter, a three-segment link whose middle is not "answers", and four or more segments. An "f3app" link with no host would produce "openProfile" with a null username. Whoever consumes the bundle needs a look to confirm it copes with that. It also needs a look to confirm it handles "openProfileAndTopic", "openResetPassword" and "openProfileAndAnswer" and reads the keys I use: "username", "userId", "topicId", "isCustomTopic", "passwordRecoveryToken", "answerId" and "isReferral".

Tests should pin each accepted shape to its exact command and keys. That means the f3app host form with and without tid/ctid, the one-segment username with tid, with ctid and with neither, "u"/id with a topic, "r"/token, "_/bff" with a referral, and name/answers/id. Each rejected shape listed above should also be covered so it stays null. Scheme case-insensitivity ("F3APP") and a schemeless URI are worth their own cases.